The password-change screen still calls the backend over plain http, for both the password update and the follow-up logout. Every request from this screen should go over https so that no request leaves the app in cleartext, as other screens are also being moved to https.

In this activity, SavePwdAsyncTask builds the updatePwd URL with an http scheme and posts personalInfoId along with MD5 digests of the passwords. The nested logout task then posts adminUserId to person/logout, also over http. Both pass through AppHttpClientUtil.sendPost. The fix is to switch the scheme to https in both hard-coded strings and keep the host, path and parameters as they are. The URLs are literals spread across many activities, so pulling them into one shared base constant would be cleaner. I am keeping that out of this change so it stays a narrow, easy-to-review scheme swap. The other screens are getting the same edit.

I still need to confirm that the endpoints answer on https and that AppHttpClientUtil follows https without extra setup. I should also search the project for any leftover http literals. A test should drive a password change and then a logout against the fake backend. It should assert that the backend's cleartext record is still empty, matching the new check in the account tests. It should also check that the password update still succeeds.